Answers from our API controllers do not reliably come back on the main thread. Only a couple of download controllers arrange it themselves, and the rest depend on Retrofit's own default. Every controller built on the shared base should hand its answers over on the main thread, the same way everywhere.

Today `getRetrofit()` in `BaseController` builds a plain Retrofit on `UserFunction.baseURL()` with only the Gson converter. `DownloadCustomerHistoryController` and `CreditReceiptSettlementsController` each rebuild it through `newBuilder()` with an executor that posts to `Looper.getMainLooper()`. That duplication is the hint. I am setting that executor once in the base builder, so every subclass gets it and the two controllers can call `getRetrofit().create(...)` directly. This beats copying the per-controller override into every other controller, and main-thread delivery no longer depends on Retrofit's platform detection. Posting through a fresh `Handler` for each command is cheap enough here.

The catch is any caller that does blocking work inside a callback. `UploadTimeCardsClockingLogs` probably runs `upload` from the `TimeCardTransactionIdApiCaller` answer, which will now arrive on the main thread. So the background `Thread` should live inside `upload` itself, with the network work moved into a `send` method, and the no-id path just calls `upload`. Other callbacks still need a look for similar blocking work. A test should pin down that callbacks from a base-built controller run on the main looper, and that clock-log sending stays off the main thread on both paths.